In CustomTabsTool, the fallback paths for a failed or throwing service bind save the result of the direct LaunchCustomTabs call in a temporary variable and then return it on a separate line. This adds noise to error-recovery code that should read plainly. I want these paths simplified without any change in behavior.

Both recovery branches follow the same pattern. In the bind-failed path and in the bind-exception path, the code calls CleanupCustomTabsService where the lines show it, then calls LaunchCustomTabs with a reason tag ("bind_failed_direct" or "bind_exception_direct"). It stores the boolean in launchWithoutSession or launchFallbackResult and returns that after a blank line. Neither variable is used anywhere else, so it only adds a name. The comments already explain that a false result lets OpenUrlPreferCustomTabs fall back to the normal browser.

I will return the LaunchCustomTabs call directly in both branches and keep the arguments, their order, the reason tags and the comments unchanged. Behavior stays the same: the same value is returned and evaluation order does not change. A test can pin down that each path still returns exactly what LaunchCustomTabs returns, so a false result still leads to the normal-browser fallback.